The property pages and groups for message-flow nodes, such as the XSLT advanced page, only accept the concrete MessageFlowNode class in loadFrom and saveTo. Callers that hold nodes through the IMessageFlowNode interface cannot use these pages. The editors should work with any node that implements the interface, not only the one concrete class.

Right now XsltXformAdvancedPropertiesPage overrides loadFrom and saveTo from MessageFlowNodeComposite, and both take a MessageFlowNode. The base composite's contract is probably moving to IMessageFlowNode. If so, these @Override methods either stop compiling or end up overloading the base method instead of overriding it. The page reads and writes only through PropertyCollectionMap, via XsltXformProperties, so narrowing to the class buys nothing. I'm widening the parameter to IMessageFlowNode instead of casting at call sites. Casting would keep the coupling to the concrete class and would fail on other implementations.

The same signature change has to reach every page and group that shares this pattern: JSON-to-object, CXF, JAX-WS, Enricher, MixinTableGroup, EndpointPropertiesGroup and ConnectorPropertiesGroup. Some of these have no @Override, so the compiler won't catch a stale one. I need to search for the rest. I'm keeping the MessageFlowNode import for now, since other code in these files may still use it; that still needs a look. A test should check that loading then saving through an interface-typed node keeps the XSLT properties.